The publish and edit fragments walk their child lists and read the deposit-shortfall dialog buttons through a getter on `AppUtils` named `getDigestCodec()`. What they use from it is plain list access: size lookups and index reads that return null when the list is missing or too short. A reader sees a hashing or encoding helper where none is involved. The code is hard to follow and easy to misuse. These call sites should go through the collection helper that owns `getSize` and `getItem`. Child wiring, button labels with their "取消" fallback, and button-click behaviour must stay exactly the same.

In this fragment, the child-wiring loop gets its bound and each element from `AppUtils.getDigestCodec().getSize(children)` and `.getItem(children, i)`. Every `EditBaseFragment` child is given the fragment through `setPublishManager(this)`. In the deposit-not-enough branch, the same accessor reads `buttons` at indexes 0 and 1. Those reads set the left and right labels, which fall back to "取消" when the entry is null. In the click callback, they map position 1001 to index 0 and 1002 to index 1. The real need is null-tolerant list access. That behaviour comes from what the helper does, not from its name, so the name misleads.

I'm moving every call to `AppUtils.getCollectionUtils()` with the same `getSize`/`getItem` signatures. The other option is to inline `buttons.size()` and `buttons.get(i)`. That is worse here because `buttons` is null whenever `depositNotEnoughAlertInfoVo` is null, and the code depends on `getItem` returning null for a null list or an index past the end. Bare list calls would need extra null and bounds checks and would change behaviour in exactly those edge cases. `getCollectionUtils()` keeps that contract, as long as its `getItem` and `getSize` really do accept null lists and out-of-range indexes. I still need to confirm that on its implementation before relying on it.

The same swap is needed in `BegBuyEditFragment`, `PublishParentFragment` and `BegBuyPublishFragment`, which repeat the child loop and the button lookups. Other call sites probably exist elsewhere too. I'll search the project for remaining `getDigestCodec()` uses of `getSize`/`getItem` so none are left behind. Any genuine digest or codec uses must stay on the codec.

A test should pin down the edge cases. With a null alert info, both labels should read "取消" and clicks should produce no navigation. With only one button, the right label should fall back and a 1002 click should do nothing. With two buttons, a type "1" entry should be the one that navigates. For wiring, every `EditBaseFragment` child should receive the manager and other children should be skipped.